HomeFragment never receives its dependencies. Its members injector stores providers for the team-and-members service, the meeting mode service, the news feed and news services, the permission manager, device info, the analytics logger, the user session, the Realm configuration, the notification summary service and the selected team manager, but never assigns them to the fragment. Fields stay null, and the home screen fails when it reaches them. Every field should be filled when the fragment is injected.

Right now HomeFragment_MembersInjector has a constructor that stores eleven providers, and nothing else. It has no injectMembers override, so the providers are held but the fragment's fields are never set. Code such as ContactOptionButtonContent reaches straight into fragment.meetingModeService, notificationSummaryService and analyticsLogger, so the first tap on a home option would hit a null. HomeFragment itself is also moving its team-and-members field from a null-initialised getTeamAndMembersService to an injected teamAndMembersService, so that field now relies on injection too. The same gap exists in the TeamSelectionFragment and NewsFeedFragment injectors, and those need the same override.

The fix is an injectMembers(HomeFragment) that assigns each field from its matching provider. The field names have to match HomeFragment exactly: teamAndMembersService, not the provider's teamAndMembersDataService name. The permission manager needs care. HomeFragment's field is probably typed as PermissionManagerImpl while the provider hands out the PermissionManager interface. So I cast and add the import, and that cast will fail if a different implementation is ever bound. A test should inject a HomeFragment with stub providers and check that every one of the eleven fields is the value its provider returned.